The search presenter is hard to read and risky to change. It reads the flow, predict and search responses through single-letter accessors, so nobody can tell which is the book list, the tracking source, the title or the recommendation groups. Tracking models are also created through several different builder entry points and several differently named fallback helpers across presenters. I want the search code to read response fields by meaningful names, and I want every screen to build tracking models one consistent way. Search results, shelf state, KOC flags and tracking positions must behave exactly as they do today.

Today the presenter pulls data out of responses with calls like `it.a()`, `it.b()`, `it.c()`, `it.d()` and `it.e()`. On the search result the same letter means a different thing depending on nesting: `a()` is the primary book list, `d()` and `b()` are two nested recommendation groups, `c()` is the tracking source and `e()` is the KOC flag. On the flow result, `a()` is the advert title. On a predict bean, `a()` with no argument is a boolean check and `a(model)` is a setter. The comment before the returned Triple has to explain "the d() list" and "the b() list", which shows the names carry no meaning. I want to switch to named properties: `books`, `ntu`, `advTitle`, `candidates`, `tagRecs`, `emptyRecs`, `isKocSearch`, `item.book`, `isBookDetail()` and a plain `ntuModel` setter. Then the code says what it does, and the comment can name the tag_rcd and no_result_rcd lists directly.

The second problem is the tracking builder. This file uses `NtuModelBuilder.factory.createRequestBuilder()` and `factory.createDefaultModel()`. Other presenters reach the same thing through `createRequestBuilder()`, `requestBuilder()`, `factory.newBuilder()` and `factory.newRequest()`. For the fallback model they use `createModel()`, `defaultModel()` and `factory.defaultModel()`. `StoreSecondaryPresenter` goes through `factory.createFromQuery`. I'd rather have one entry point for each job: `newRequest()` to start a request, `createEmpty()` for the fallback model, and `createFromQuery` called directly. I'll change the callers in step, not keep the old spellings as aliases, because aliases would leave the inconsistency in place. The builder and the bean and result classes need a look to confirm they expose exactly these names, and every remaining caller needs updating too, not only the ones I touch here.

There is one small correctness tidy-up in `attachFlowNtu`. After checking `val book = item.a()` for null, it then calls `item.a()` again to set `crs`. I'll use the local `book` instead, so the null check actually covers the receiver.

Behaviour must not move. Nullable fields keep their fallbacks: the title and ntu fall back to "", and the KOC flag falls back to false. Shelf state and last-read time still come from `BookRepository`, defaulting to false and 0L. The ntu for each book group still prefers the response's own value, then `ntuSearchModel?.src`, then "". Inside the `tagRecs?.let` and `emptyRecs?.let` blocks, `it` is shadowed by the nested group, so `it.books` and `it.ntu` refer to that group's fields. That matches what `it.a()` and `it.c()` meant there before. The nested empty-result group still gets shelf state but not the KOC flag. Only the primary list gets the KOC flag.

Tracking positions stay 1-based. `addPageRange(1, size + 1)` still asks for the same range, and index i still maps to model i + 1. On the predict path, only beans that pass `isBookDetail()` consume a position. In the flow path, an item whose `book` is null gets no model and no `crs`. In the book path, `crs` is still set after the model is assigned, because assigning a model replaces the object that would hold it.

A test should pin down several things. The Triple must come out in the order primary, tag recommendations, empty-result recommendations, since `onSuccess` depends on that. `kocResult` must mirror the response flag, with false when the flag is absent. The ntu fallback chain must resolve correctly with the source present and absent. Books with no model in the built map must receive an empty model that still carries their `crs`. Predict beans that are not book details must be skipped without shifting the positions of later beans.